When I open the temperature (or other sensor) screen to edit an existing entry, the header shows the "add" title instead of the edit title. The edit title that gets set for existing entries should stay visible, so users can tell whether they are adding or editing.

Right now `initView` calls `getIntentDatas()` first. According to the existing comment, in edit mode that path reaches `setDatas`, which sets an edit title. Right after that, `initView` always calls `setTitleAndRightText` with the add title (PDGJ0532 or PDGJ0534, depending on `sensor_class`). Because that call runs last, it overwrites the edit title. Moving the edit-title code or reordering calls would mean touching `setDatas`. The smaller fix is to guard the add-title call so it runs only when the screen is in add mode, which I take to be `type == 1`. I should check where `type` is read from the intent, to confirm that 1 means add and that every caller sets it.

The confirm text and the `true` flag are passed only in the add branch. In edit mode the right-side text now comes only from whatever `setDatas` sets, so I need to confirm it still sets the confirm button. The labels that follow (`temperature_controlled_period`, `textview`) still depend only on `sensor_class` and are unchanged. A test should open the screen in edit mode and check the edit title is shown, then open it in add mode and check the add title is shown for both sensor classes.